The adapter's position accessor is being renamed so it clearly means the currently selected tab, and the K-room jump click listener still calls the old name. Click tracking must keep choosing the right "click_content" label for each tab after the rename.

Today KRoomJumpClickListener builds a dataMap for tracking. It asks the adapter for its position and picks one of four "click_content" labels: position 1 maps to the K room label, 2 to the voice chat label, R.id.ktv_recom to the recommendation label, and anything else to the family room fallback. The adapter's accessor is moving from getPosition to getCurrentPosition, probably because the bare name was ambiguous next to other position methods. Once it moves, this listener no longer compiles.

I'm keeping the branching and labels as they are and only switching each of the three comparisons to getCurrentPosition, so the mapping matches the banner clicks, as the comment says. Comparing a position with R.id.ktv_recom is unclear and needs its own look, not something to settle here. The other callers of getPosition, including the banner click code and the adapter itself, still need to be updated. A test should pin down that positions 1 and 2 give their labels and that any other value except R.id.ktv_recom falls back to the family room label.